Screens that return to the training screen pass bare numbers (0, 1, 2) to pick which tab opens. That intent is unreadable, and the comments have to explain it. I want call sites to say by name which tab opens (coach, workouts, distances) without changing which tab each flow lands on.

Today LogUnitHandler calls TrainingActivity.start with a literal. The 402 path passes 0. endLogScreen passes 0 when trainingsId is positive and 1 otherwise. A comment is needed just to say what those numbers mean. The same pattern repeats in WorkoutActivity, PostRunActivity, PostWorkoutActivity, the purchase and coach-config screens, and in the finish intents built for sharing. PostRunActivity also uses 2 for its non-coach case. The root problem is that the tab index is an implicit contract. I plan to give TrainingActivity named tab constants (TAB_COACH, TAB_WORKOUTS, TAB_DISTANCES) and have every caller use them.

The mapping must stay exactly as it is: 0 is coach, 1 is workouts, 2 is distances. Otherwise some flow silently opens the wrong tab. Variables named requestCode, finishType or finishTarget should be renamed to selectTab, and the comments reworded to name tabs. A test should pin each constant to the tab TrainingActivity actually shows. It should also check that a positive trainingsId still lands on coach and that zero or a negative value lands on workouts or distances.